Several identifiers across the SSO library are misspelled: `actvityManager`, `algoritm`, `appNametUrl`, plus the terse parameter name `mCon`. These typos make the code harder to read and search. Correct the spellings and give the cryptic name a clear one, with no change in behavior.

In `refreshRunningProcesses`, the local `ActivityManager` variable is spelled `actvityManager`. It is declared as null, assigned from `activity.getSystemService(Activity.ACTIVITY_SERVICE)`, and then used to call `getRunningAppProcesses()`. The code works, but the misspelling breaks searches for "activityManager" and reads as a mistake. The same kind of slip appears elsewhere: the `algoritm` parameter in `Seed128Cipher` and `CryptoManager.getCipher`, `appNametUrl` in `SSOApi`, and the opaque `mCon` in `CookieCreator.setSessionCookies`. In that last method the Javadoc `@param` has to be renamed along with the parameter.

I'm renaming every reference in each scope, not adding aliases or leaving a mix of old and new names. All of these are locals or parameters, and Java parameter names are not part of a method's signature for callers. So no call sites or public API change. The try block and the logging loop stay as they are. There is nothing new to test. A build plus the existing behavior of the running-process refresh, cipher creation and cookie setup is enough to confirm nothing moved.